The timeout wrapper used by LengthCheckedSink and StreamSource has an unclear class name, Dl, and an unclear field name, e. Readers cannot tell what it is or what is being swapped when a stream closes. Give both descriptive names so the detach-on-close logic reads clearly, with behaviour unchanged.

The class Dl extends Timeout and forwards every call, from clearTimeout to throwIfReached, to a public mutable field named e. LengthCheckedSink and StreamSource each build one around the underlying sink's or source's timeout. On close, or when the state is 5 in StreamSource, they read e, point it at Timeout.NONE, clear the old delegate's deadline and timeout, and then advance the owner's state. The logic is sound, but e and Dl say nothing about it. I am renaming the class to ForwardingTimeout and the field to delegate. That matches what it does and matches the constructor parameter already called delegate.

I am keeping the field public and non-final. Both callers assign it directly, and the class comment says it is swapped after construction without the null check. Adding a setter would change more than a rename. Every reference has to move with it: the field types, the constructors, and the reads and writes in both closers. Nothing else about behaviour changes, so the existing close-path tests should pass unchanged. A useful test would check that once close runs, the wrapper's delegate is Timeout.NONE and the original timeout has no deadline.